Chip piles break for decimal stakes. For an amount like 12.30, splitting it into chips can throw an ArithmeticException, so the pile never draws. Stacked chips are also laid out with the wrong bottom edge. Decimal amounts should pile up the right whole chips and drop any remainder smaller than the smallest chip. Each chip in the stack should keep its full height.

In pileUp, I walk Chip.CHIPS and take the count for each chip with rest.divide(cv). Plain BigDecimal.divide throws when the quotient has no exact decimal form. A remainder like 0.3 divided by a chip built with new BigDecimal(double) can easily hit that, and the doc comment even says so. All I need is the whole-number count, so divideToIntegralValue is the right call. It never rounds up, and it never throws for a nonzero divisor. Adding a MathContext or rounding mode to divide would be more to reason about, and rounding could overcount. A leftover below every chip is still dropped, so that note stays, but with divide() gone I can remove its ArithmeticException caveat from the comment.

In onLayout, chip i moves up by mOffset*i, but its bottom edge stays at the measured height. Higher chips therefore get taller. I need to subtract the same offset from the bottom.

A test should pile 2.3 and expect exactly 2 chips. That depends on which chip values Chip.CHIPS holds, so I still need to check the list.